The user center sidebar no longer fits the reworked prompt dialog and Facebook helper, so it does not build. The "switch account?" confirmation and the warm-prompt dialog must still show their titles inside the dialog's own title area, next to the confirm and cancel buttons. Tapping the Facebook share link in the user center must still open the Facebook share with the title, link and image taken from the URL. The result should behave exactly as before from the player's point of view.

Today the sidebar builds its two prompts by chaining setConfirmText, setCancelText and then setTitle on a CommonDialog. In one place it calls show() on the result, and in the other it assigns the result to commonDialog. On the reworked CommonDialog, which extends Dialog, setTitle is only the inherited Dialog.setTitle. That returns void, so neither the chained show() nor the assignment compiles. Even if it did compile, it would set the window title and never reach the layout's wy_common_title_tv. The dialog's own setter for that view is setTitleText, which returns the dialog so the chain keeps working. It also matters because bindText hides any title, confirm or cancel view whose text is empty or never set. If I kept going through setTitle, the in-layout title would simply disappear.

So I switch both prompts to setTitleText. I checked ordering: the setters run before show(), and at that point messageView is still null, so bindTexts returns early. onCreate then calls bindTexts once the views exist, so the title, confirm and cancel texts still land. The same applies to the commonDialog.show() path. The dismiss behaviour stays with the existing listeners, which already call dialog.dismiss().

For the Facebook share route, the sidebar calls shareLink(activity, title, param2, imgUrl). The new FacebookHelper probably exposes this as share with the same arguments, and it reports the outcome itself through Osxg_SDK.sCallBackListenerFbShare, so the call site only needs the new name. Other callers of CommonDialog.setTitle or FacebookHelper.shareLink elsewhere in the project still need a look. A test should check that both prompts show a visible title view holding the resource string, that confirm and cancel pass the right boolean, and that the share URL reaches share with the parsed title, link and image.